When cancelling the privacy signing fails because the server returns no response or returns an error code other than "0", the user stays in full service and sees nothing. They should get the usual failure message, so they know the switch to basic service did not happen.

In the onSuccess callback of cancelSign, a null response just returns. A response whose error code is not "0" falls through to the end of the method. Both paths leave the user in full service, and the existing comments say there is no message. Only the "0" path calls processSwitchToBasicModel(true). From the user's side, tapping the button then looks like nothing happened. A branch sits between these two checks that I'm not changing. I'd want to confirm it already reports its own outcome.

I'll call the existing showFailedTips() in both silent exits, and update the comments to match. I'm not adding a new message or a retry. I'm keeping the guard-return structure instead of moving it all into an else chain. A test should check three things: a null response shows the failure tips, a non-"0" code shows them and does not switch models, and "0" switches to basic without showing tips.